The volcano mini-game scene, the GL renderer's touch mapping and the main menu fragment are full of explicit casts that the compiler and IDE flag as redundant. There are `(float)` casts on the `Screen` dimensions and view casts on `findViewById` results. They clutter the layout maths, hide what the arithmetic actually does, and bury real warnings under noise. I want these redundant casts gone so the code reads cleanly and lint output stays useful. Every on-screen position and every converted touch coordinate must come out exactly as it does today.

In the volcano scene, almost every position is built as something like `(float) Screen.SCREEN_WIDTH / 2 - 25`. This covers the stickman, the start button and its text, the score label, the tap countdown and the "tap fast" text. The same expressions appear again in the reset paths after a game ends. `text_tapperlast` and the stickman's y-position term already use `Screen.SCREEN_WIDTH - 30` and `Screen.SCREEN_HEIGHT - 40` with no cast. So the file is inconsistent with itself, and the casts read as leftovers rather than intent.

The whole cleanup rests on one point: the `Screen` dimensions must be floating-point. If they are, `Screen.SCREEN_WIDTH / 2` is already float division, and the cast changes nothing. If any of them is an `int`, dropping the cast silently changes behaviour. `SCREEN_WIDTH / 2` would truncate for odd values. Worse, in `GLRenderer.touchEvent`, `Screen.SCREEN_WIDTH / Screen.ANDROID_SCREEN_WIDTH` would become integer division, collapsing to 0 for a 1080 px surface and breaking every tap. Before touching anything, I need to check the types of the `Screen` fields and confirm the dimensions are floats, which is probably why the IDE calls these casts redundant. This is the edge case that matters most. The touch mapping has to survive it, because the comment there promises that x 540 maps to 50 with a width of 100 on a 1080 px surface.

I considered keeping the casts and adding them to the few places that lack them, for consistency. That only spreads noise that does nothing. Another option is to pull the repeated centre expressions into helpers. That is a bigger refactor than this task needs, and it would change the shape of code I only want to tidy. Dropping the casts keeps every expression visibly the same maths, which makes review trivial.

The same reasoning applies to `MainMenuFragment`. `v.findViewById` is generic, so assigning straight to `mGreetingTextView` and `mProfilePic` infers the view type. The `(TextView)` and `(ImageView)` casts add nothing. The neighbouring `findViewById` calls for the buttons and bars already use no casts, so this makes the file consistent too.

Beyond these three files, I should search the project for other `(float) Screen.` casts so the cleanup isn't half done. Each hit needs the same check that the operand is already a float. I will not alter any numeric offsets along the way. Values like the `- 12.5f` for the stickman's initial placement, and the separate `- 10` used when it is repositioned after a round, stay as they are. Nor will I reorder arithmetic. Only the casts go.

For verification, a test should pin down the touch conversion. With the documented numbers, x 540 on a 1080 px wide surface becomes 50. y is flipped so that the bottom of the surface maps to 0 and the top to `Screen.SCREEN_HEIGHT`. A second check should confirm that the centred objects land where they did before. For example, the start button's x should equal half the screen width minus 25 exactly, including for a width that is odd. That would catch any accidental integer division if the `Screen` types ever change.